The weekly test screen opened from the lesson plan breaks when the test arrives. The reply from Work/GetTest is delivered to TestMCQActivity off the main thread, but that screen builds its views and starts its countdown from it. The reply should reach the screen on the main thread.

Right now FetchTest passes the caller's Callback straight into enqueueList. Whatever thread enqueueList finishes on is the thread that runs onComplete and onError. For TestMCQActivity that is probably a background thread, since the activity builds its question views and starts its timer inside that callback. Doing UI work and creating the countdown there fails or behaves unpredictably. I could post to the main thread inside the activity instead. But FetchTest serves only Work/GetTest, which that screen uses, so I wrap the callback here. A Handler on Looper.getMainLooper() reposts both onComplete and onError, which means failures also arrive where the UI can show them. I leave enqueueList itself alone, because other fetchers use it and may not want this.

A Robolectric test that goes from the lesson plan into the test should pin this down. It should wait for getTests() to be non-null, idle the main looper, and then check that the subject name and "Question No. 1" are shown. From there it should answer, save, review and move to the next subject.